The view lookups in SettingFragment's InitView, and the same pattern in the activities and fragments across the app, are cluttered with explicit casts on every findViewById result. Examples are (RelativeLayout), (CircleImageView), (TextView), (LinearLayout) and (Button). The compile SDK already supplies a generic findViewById that infers the target type, so these casts are redundant noise and trigger lint warnings. I want them gone so the initialisation code is shorter and easier to read, with no change in behaviour.

InitView in SettingFragment assigns twelve fields from viewItem.findViewById, and each result is cast to the field's declared type: RelativeLayout, CircleImageView, TextView, LinearLayout or Button. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The project probably compiles against 26 or later already, because the lint warnings suggest it. I still need to confirm the compileSdkVersion before relying on inference.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast, and a wrong id still fails with ClassCastException at the same assignment. Nothing about null handling changes either. The setOnClickListener calls after the lookups stay as they are.

I'll apply the same cleanup consistently to the other initView methods rather than only this fragment. In a few places the lookup result is used directly instead of being assigned, such as passing the root to inflate or calling setBackgroundColor. There, dropping the cast only works when the target type can be inferred or the method exists on View. Both setBackgroundColor and a ViewGroup parameter are fine. Where a ViewGroup import becomes unused, I remove it.

No new test is needed beyond a build and a quick launch of each screen. That confirms every field still binds, clicks still fire, and nothing throws a ClassCastException.